The push client and message puller APIs have been renamed: the connection field, the stream-reading call and the release call. The long-poll loop in MsgPushService still uses the old names. It needs to follow the new API so that message polling still builds and behaves as before.

Each poll builds the URL from the channel, user id, last id and version, then opens an HttpURLConnection and stores it on the client as `connection`. It sets a read timeout of 0 and passes the input stream to `PushMessagePuller.INSTANCE.readStream` with a `PushMessageHandler`. In `finally` it calls `client.release(null)`. Those members are now `conn`, `pullChatMessages` and `disconnect`. This is part of a wider rename, which also swaps `AppPaths` for `CachePaths`. So this caller has to follow. I could keep deprecated aliases for the old names, but that leaves two spellings for the same thing. Updating the call sites directly is cleaner.

The flow must not change. The read timeout stays 0, so the read still blocks until the server ends the stream or the connection fails. The `finally` block must still free the connection on success, on exception and on an empty stream before the next poll opens. I still need to confirm that `disconnect(null)` does what `release(null)` did, and that `pullChatMessages` keeps the blocking behaviour `readStream` had. A test should check that the handler gets messages from a stream and that the client's connection is closed after each poll, including when an exception is thrown.